In the receipt bitmap renderer, the boolean that switches text layout between first-strong and plain LTR direction detection is named as though it forces right-to-left. It actually picks first-strong detection that falls back to LTR, so the name misleads anyone reading or calling the layout, text and table helpers. Rename it to say what it does, so callers choosing the direction for receipt text, such as item names in the first table column, understand the behaviour. Rendering must stay exactly the same.

Today the private helper `layout` takes a boolean called `firstStrongRtl`. When it is true, the StaticLayout builder gets `TextDirectionHeuristics.FIRSTSTRONG_LTR`, and when it is false it gets `TextDirectionHeuristics.LTR`. The "Rtl" suffix is wrong. Nothing here forces right-to-left. The flag only lets the first strong character decide the direction, with LTR as the fallback. The same misleading name is threaded through the builder's `text` method and through `table`. In `table` only the first column (i == 0) honours the flag, and the other cells always use plain LTR with ALIGN_OPPOSITE.

The fix is purely a rename to `firstStrong` in all three signatures and at each place the value is passed along. I considered flipping the heuristic to `FIRSTSTRONG_RTL` so it would match the old name. That would change how neutral or digit-led strings are placed on printed receipts, which is a behaviour change nobody asked for. The name is what is wrong, not the behaviour. Replacing the boolean with a TextDirectionHeuristic parameter is also possible, but it means touching every call site. A rename of parameters changes no public surface, because callers pass positionally.

The call sites of `text` and `table` elsewhere in this class need no edits, since only parameter names change. I will still skim them to confirm that the argument order (alignment, then the direction flag, then afterSpace) stays consistent. For tests, a rendering check should confirm the output is unchanged. A mixed string in the first table column, such as one starting with an Arabic or Hebrew letter, should still resolve RTL when the flag is set. A digit-first string should still lay out LTR.